In the drug checker result screen, the like and dislike handlers build their reaction request in a local named `involves`. The name says nothing about what the object is, so the handlers are harder to read. It should be renamed to describe what it holds, a reaction request, and the screen's behaviour must not change. Sibling screens are getting the same naming cleanup.

Both click handlers, the one on `mBinding.like` and the one on `mBinding.dislike`, create a `LikeDislikeForImagingOrDietAndDrugRequest`. Each sets `contentId`, `reaction` ("like" or "dislike") and `type` ("drug-drug") on it and passes it to `mViewModel!!.getLikedislike` together with `sessionManager.accessToken`. The local holding it is called `involves`. That name is unclear and misleading, since the object is simply the reaction payload. I'm renaming it to `reactionRequest` in both handlers. This matches the rename work happening in `DietPlanActivity`, where `itemView` becomes `popupBinding` and the numbered layout managers get descriptive names.

I'm keeping the scope to a pure rename. I could fold the two nearly identical blocks into a shared helper that takes the reaction string. That would also touch the icon toggling and the surrounding conditions, which I'd rather not risk in a naming pass. The variable is local to each lambda, so nothing outside this file refers to it. The comment about content id and "drug-drug" type still reads correctly. No behaviour changes, so there is nothing new to test. A check that tapping like and dislike still sends the same `contentId`, `reaction` and `type` to the view model would confirm that.